The group_question inserter still extends the old adapter base class and binds through the old statement type. That type's bindText takes the text first and the index second. The other inserters in this package are moving to Room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement, so this one should move too. Afterward it must keep writing the same row: the same INSERT OR REPLACE statement, the same column order, and NULL for absent text fields. Otherwise group questions would be stored wrongly or fail to compile against the new Room setup.

Right now GroupQuestionInserter extends B3.b_2 and passes 0 to super in its constructor. It implements f(SqlStatement, Object) to bind a GroupQuestion and i() to return the INSERT OR REPLACE into group_question with nine placeholders. The text fields _id, user_name, msg and qtype go through bindText(value, index), with the value before the index. The numbers user_id and group_id go through bindLong(index, value). The sibling inserters for messages, groups and members are being moved to EntityInsertAdapter with bind and createQuery, so this class has to follow or it will no longer fit the DAO wiring.

The move is mostly mechanical. I drop the explicit constructor, because the new base needs no argument. f becomes the protected bind(SQLiteStatement, Object) and i() becomes the protected createQuery(), which returns exactly the same SQL string. The trap is bindText. SQLiteStatement takes the index first, so every text bind has to be rewritten as bindText(index, value). If I only changed the import, each call would fail to compile. Worse, any call where the argument types lined up would silently misbind. I keep the null checks, so absent text still binds NULL at the same index. bindLong and bindNull keep their order. The timestamp binds stay in their existing order, with updated_at before created_at as the comment warns, and deleted stays at the end.

Beyond this file, whatever constructs these inserters probably needs checking, since the super(0) call is gone. So do callers that rely on the old base's insert methods. A test should insert a GroupQuestion with some text fields null and read it back. It should check each column against its source field, especially _id, user_name, msg and qtype, and confirm that updated_at and created_at are not swapped.